Simplify the media session's play and pause callbacks so they hand straight to the player's play() toggle, and stop the album-art load from pushing session metadata a second time. Any resulting behavior change must be understood and pinned by tests.

Today onPause calls play() only when isPlaying() is true. onPlay returns early when requestAudioFocus() refuses or when the player is already playing. When the art task finishes, it puts the bitmap under the display icon, album art and art keys, then calls mediaSession.setMetadata again, because the art arrives after the first build. I am dropping the isPlaying() guards in both callbacks and that second setMetadata call. onPlay keeps only its audio-focus check.

This is not harmless, and I have to check it before going ahead. play() is a toggle. Without the guard, a pause request while paused starts playback, and a play request while playing pauses it. The comment in onPause then no longer matches the code, so it has to be reworded or removed. Without the resend, the art reaches the session only if something else rebuilds the metadata later. That still needs a look. Tests should pin down exactly what happens in each of these cases.